The value registry can only hold script functions as handlers, so libraries such as Map, Error, Process, Priority and Transform cannot be registered by ID. Libraries need to live in the registry as values. Scripts can then run a library's operations on it, and values can be matched against the library as their type.

Right now `ValueRegistry.handlers` is a `ScriptFunction[]`, and `setHandler` accepts only a `ScriptFunction`. It grows the array in steps of 32 until the ID fits, copies the old entries over, and stores the function only if that slot is still null. A library is a `ResourceCodec`, not a function, so it has no place in this table. I plan a small `Handler` value that wraps a codec: `load` forwards to `readBlock` and `invoke` forwards to `writeBlock`. The registry then stores `Handler`s instead of functions. I could fall back to an untyped `Object[]` and cast at each use, but each library's `matches` already tests `instanceof Handler`, so a typed array keeps that check and every caller consistent.

The growth, copy and first-registration-wins logic stays as it is; only the element type changes, including in `clearHandlers`. Every caller of `setHandler`, and any code that reads `handlers[ID]` expecting a function, probably needs converting and still needs a look. Tests should cover several cases:
- an ID past the current length grows the array and keeps earlier entries;
- a second registration at a filled ID does not replace the first;
- `clearHandlers` empties the table;
- a `Handler` wrapping, say, `MapOp` satisfies `MapOp.matches` and fails `ProcOp.matches`.